The notification row models for users, group streams, families, item bags, diamond deductions and coin transfers are loose bags of nullable fields with defaults. Nothing ties them to a shared notification contract. Some fields have odd types, such as `isOwnUser` on the user notification holding an `APIUser`. Many display fields (name, thumbnail, badge visibility, description) are stored separately and can disagree with the underlying user data. I want each notification item to expose a common id, type and "new" flag, take its core data as required values, and derive its display properties from that data.

Today `UserNotificationItemUIModel` is a data class where almost everything is optional. `userId`, `userName`, `userImageUrl`, `liveStreamId`, `vipState` and `title` are nullable, and the badge and outline fields default to false or 0. It also duplicates data: `name` and `userName`, `thumbnailUrl` and `userImageUrl`, `vipState` and `vipStateUiType`, `isVipBadgeVisible` and `showVipOutline`, and `descriptionResId` and `title` are all independent constructor parameters. A mapper can set one and forget the other. `isOwnUser` is typed as a remote `APIUser`, which drags a network model into the UI layer and makes no sense for a boolean-sounding name.

I'm making `id`, `type` and `isNew` overrides of a common `NotificationItemUIModel` interface so lists and adapters can treat every row uniformly. The other constructor fields become required and non-null. The duplicated names become computed getters: `name` from `userName`, `thumbnailUrl` from `userImageUrl`, `isVipBadgeVisible` from `showVipOutline`, `vipBadgeResId` from `vipOutlineDrawableResId`, `descriptionResId` from `title`, `vipStateUiType` from `vipState`, and `isOwnUser` from `isCurrentUser`. Keeping the old names as getters rather than deleting them means view-binding code reading `name` or `isVipBadgeVisible` probably keeps compiling. The sibling models (group stream, family, item bag, diamond deduction, coin transfer) get the same treatment so the family stays consistent. This also lets me drop the `APIUser` import.

Making the constructor fields non-null with no defaults breaks every place that builds these models. Each mapper must now supply a real value or a fallback, such as an empty string for a missing image URL. Deleted or incognito users are the probable edge case where values are missing. Any caller that passed `isOwnUser` as an `APIUser` needs rework. Tests should build a model and assert that each derived getter mirrors its source field, and that the model is usable through the common interface.